The college fees screen shows wrong or stale figures and can crash. When a paid amount is empty, the regular balance is left blank and the other-fees balance reads zero, though nothing has been paid. A "null" or empty total with a real paid amount throws instead of showing a balance. Reopening the screen can keep showing the first load's numbers. A malformed reply shows no message at all. A reply that lands after the user leaves the screen can crash the app. Balances should follow the fees on screen, and failures should always tell the user something.

Right now `Parse_News` fills five lists: `MyarrayList_stud_data`, the two regular lists and the two other lists. It then reads each value as a trimmed string and sets the fee, paid and balance TextViews. The fee views already fall back to "00.00" when the total is empty or "null". But the balance arithmetic ignores that fallback. It calls `Double.parseDouble` on the raw `regular_total` and `other_total`, so a "null" total with a numeric paid amount throws `NumberFormatException`. That exception goes up into the catch in `onResponse` rather than producing a balance. I will compute both balances from the fee text already on screen, `tv_regular_fee` and `tv_othr_fee`. Then the fallback the user sees is also the value the subtraction uses. "50000" minus "20000" still shows "30000.0".

The empty-paid branches are inconsistent. For regular fees, an empty `regular_paid` sets paid to "00.00" and never touches `tv_regular_bal`, so it stays blank or keeps an old value. For other fees, the same case writes "00.00" into the balance. That is wrong, because nothing paid means the whole fee is still due. Both branches should set the balance to the displayed fee. This matches what the "null" paid branch already does for regular fees, and what the hostel screen is getting.

The stale-data problem is in how the lists are used. They are fields that only ever get appended to. The values are probably read from the first entry of each list, so a second load keeps returning the first load's numbers. Clearing all five lists at the top of `Parse_News` makes every reload start fresh. I prefer this to creating new lists, because any adapter or other reference holding these lists keeps pointing at the same objects.

On error reporting, a `JSONException` is caught inside `Parse_News` and only printed, so the user sees the dialog close and nothing else. I will show the same "Internal Server Problem" toast there that the error listener uses. This stays consistent with the other screens getting the same treatment.

On lifecycle, both Volley callbacks dismiss the dialog and then call `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null. So after `dialog.dismiss()`, I return early when there is no activity, in both `onResponse` and `onErrorResponse`. That guard also covers the new toast inside `Parse_News`, since that method is only reached from `onResponse`. Also, each call currently builds a fresh queue with `Volley.newRequestQueue`. I will switch to the app-wide queue from `Class_Global` that the other fragments are moving to, which means the `Volley` import is no longer needed. That helper's lifetime and context handling still need a look, so it doesn't hold on to an activity.

A test should feed `Parse_News` several cases. A numeric total with an empty paid value should show a balance equal to the fee for both sections. A "null" total with a numeric paid amount should give a balance with no exception. "2500" minus "1000" should show "1500.0". Calling it twice with different bodies should show the second body's values. Malformed JSON should raise the toast. A callback delivered after detach should return without touching the UI.